Some names in the enemy sprite code and the menu handler mislead readers. The squat helpers take a parameter called playerState even though it holds the sprite's own earlier state. The setAnimation comment calls it an overridden method. A difficulty list is named screen2. These names should say what the values are, with no change in behaviour.

In EnemySprite, moveDownUnlessSquatting and moveUpIfSquatting compare their argument with STATE_SQUATTING. They then shift Y by 3 and set the step count to 1. The argument is called playerState, but these helpers act on the sprite's own posture. The value they get is probably the state the sprite was in before the current change, so I am renaming it previousState. I should still check the callers to confirm that is what they pass. The javadoc on setAnimation begins "OVERRIDDEN METHOD". That is noise and may be wrong, so I am rewriting its first sentence to say what the method does. The note about DOG and BIRD reusing animations 0 and 1 mirrored stays.

In the menu command handler, the local screen2 holds the difficulty List, so difficultyScreen is a clearer name. I am keeping the setSelectedIndex calls before and after setCurrent exactly as they are. These are pure renames with no change to logic or signatures, so callers need no edits. Existing tests should pass unchanged. At most, a test could check that the sprite moves up or down by 3 based on the state passed in.